In the create-group playpal invite list, items seem to keep state from whatever they showed before. A playpal whose checkbox is disabled can still be clicked and toggled if the view previously had a click listener. A playpal with no image url keeps showing a stale picture, or one arriving late from an earlier load, instead of the default player placeholder. Each item should show only its own current state.

Right now bindData sets a click listener on the item only when isCheckboxEnabled is true and does nothing otherwise. setPlaypalImage starts a Glide load only when the url is non-blank and otherwise leaves the image view alone. That works for a freshly inflated item. But this view is probably rebound for different playpals as a list item, so it keeps leftovers. A listener set earlier stays active after the checkbox becomes disabled. A bitmap set earlier, or a request still in flight, stays on the image view after a bind with a null or blank url.

I'll add an else branch to both. In bindData it calls setOnClickListener(null). In setPlaypalImage it clears the Glide request for the image view and sets R.drawable.ic_default_player. The explicit clear matters: setting a drawable alone could be overwritten when an old request finishes. I'll also update both comments to state the new behaviour.

Tests should cover two binds on the same instance. An enabled bind then a disabled bind should leave a click doing nothing. A url bind then a blank-url bind should show the placeholder. A null url should behave like a blank one.